In the Kuai3 item view holder, the game cell built for each recommendation is held in a local called itemView, which reads as the holder's own root view. The rebind path uses itemView1, which says nothing about what it holds. Someone reading or editing these blocks can easily mix up the game cell with the holder's view. I want names that say what each variable is, matching the cleanup going on in the sibling holders and adapters, with no change in what users see.

Today, for each entry in recommenData, the holder builds a vertical LinearLayout. It creates an LTGameCell1, calls setData(bean, 122, zhanwei), tags it "cell" and adds it to the group, then adds a big image cell. On a later bind it looks the cell up with findViewWithTag("cell"). Only when that lookup succeeds does it refresh the cell with 122 and, if the "bigImg" view is found, the big image with 123. The locals doing this are itemView and itemView1. Since the holder builds on BaseItemViewHolder and other holders call itemView.getContext(), the local itemView probably shadows the holder's own itemView, which is exactly the confusion I want gone.

I'll call both locals gamecell. They live in separate blocks, one that creates cells and one that reuses them, so one name fits both and matches what ItemViewHolderKuai gets. The risk with a shadowing rename is a leftover itemView in the creation block: it would still compile, but against the holder's field, and quietly act on the wrong view. So I need to check every use in that scope moves to gamecell, and that no other gamecell already exists in an enclosing scope.

This is meant to change no behaviour. The tags "cell" and "bigImg", the values 122 and 123, and the null checks all stay as they are. A test should pin that down: a fresh bind and a rebind of the same holder should give cells that carry the same tags and data as before.